The Events tab of the mission screen can come back empty. The bad path is a pull-to-refresh, then leaving the tab and returning to it. When the tab's view is rebuilt, the list it reloads can be the adapter's own list, and clearing it first would wipe the rows. The adapter already copies the list to avoid this, but no test covers it. We want a test that keeps the refreshed list visible after the tab comes back.

In `MissionEventAdapter.setGetMissionLists`, the given list is copied into a local `newMissionLists` before `this.getMissionLists.clear()`. Then the copy is added back, `notifyDataSetChanged()` runs and `missionEventFragment.refreshCompleted()` is called. The copy matters because, after a refresh, the caller probably hands in this same adapter's list, and clearing it first would leave nothing to add. I still need to check the fragment code to confirm that path. The guard works, so I only make it a little clearer. I copy into the parameter itself and put the reason in a comment on that line, so the copy is not later "simplified" away. Behaviour stays the same.

The real value is a test in `MissionEventFragmentTest` that fails if the copy is ever dropped. It starts the app with `MissionTestSupport.EID`, shows a `MissionEventFragment` and waits for three title rows in `recyclerViewEventmission`. It then records the current adapter and fires a real refresh. `SwipeRefreshLayout` has no public getter for its listener, and `setRefreshing` does not call it, so I read the private `mListener` field by reflection and call `onRefresh()`. I wait until the recycler holds a different adapter, which shows the refreshed answer arrived. Next I detach and attach the fragment with `commitNow`, so the view is rebuilt and the list reloaded. Finally I assert that three rows show again, which pins down that the reloaded list was not emptied.